The city list loaded for the city picker in the circle category screen keeps running after the user leaves the screen. Its result can arrive after the fragment's view is gone. The load should stop when the view is torn down, so no stale callback touches a destroyed view or holds on to the fragment.

Right now openCityPickerPage starts an Rx chain that loads a List<City> and subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the work. If the user leaves while the load is in flight, onNext or onComplete probably still runs on the main thread. It would then try to open the picker or update views that no longer exist, and the anonymous Observer keeps the fragment reachable until the stream ends.

I'll keep a CompositeDisposable as a field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. Storing a single Disposable field would lose track of earlier loads if the picker is opened several times. clear() rather than dispose() matters: a disposed composite rejects later additions, while a cleared one still accepts them after the view is recreated and the fragment instance stays alive. A test should open the picker, destroy the view before the load finishes, and check that no observer callback runs afterwards.